The home screen adapter still refers to layout bindings named after specific home sections: a products section, and a pair section whose two slots are called banners. Those layouts are becoming generic containers: a recycler row, a two-item row, and a single-item row, for reuse on other screens. The adapter has to follow the new names so the project builds and the home screen still shows its banner pairs and product rows.

In HomeAdapter, PairViewHolder keeps a PairSectionBinding and fills its included views through firstBanner and secondBanner. Each slot gets a new BannerViewModel and is then executed, and a null half of the pair leaves that slot as it was. ProductsViewHolder keeps a ProductsSectionBinding. Once the layouts get neutral names, the generated binding classes change to RecyclerBinding and TwoItemsBinding. The included views become firstItem and secondItem, so these references stop compiling.

I only retarget the field types and the slot names. The binding logic stays as it is, null-slot rule included. I could keep the old section layouts as copies or add thin wrapper bindings, but the two sets would drift apart, and the point is to share one layout. The same rename reaches HomeRealmAdapter: its products holder needs the recycler binding and its banner holder the single-item binding. The container binding's setModel/getModel becomes setViewModel/getViewModel, so its callers probably need a look too. A test should inflate the renamed layouts and check that a view model's values show after executePendingBindings. It should also check that a pair with one null side keeps the earlier content in that slot.